The call sites in the bind-agent search screen no longer compile. The request bean for the linked-agent list and the VR card adapter now use different parameter names from the ones this screen passes. The screen needs to build again against those APIs and keep working as before: a paged search over linked agents, single-selection that enables the confirm button, tap-through to agent detail, and replace-versus-append loading driven by the cursor.

This activity builds a LinkedAgentListReqBean in two places, both passing size, cursor and search. It constructs BindVrCardAdapter with isRadioMode, onItemClick and onCheckChanged. In the list observer it calls setAgents and appendAgents with a requestAgent argument. Every one of these is a named argument, so once the bean and adapter use different parameter names the calls stop resolving. The current names in use elsewhere are pageSize, cursor and searchKey on the bean. On the adapter they are isNeedSelect, itemClick and onItemSelect, and the list methods take agents. BindAgentActivity uses the same names for the same classes, so I'll align this screen with them rather than touch the shared classes.

The fix is a straight rename of the arguments. The lambdas stay as they are. The click still launches AgentDetailActivity.launchByBean. The select callback still toggles btnConfirm when position != -1 and sets the selected agent. The null-cursor check still chooses setAgents over appendAgents, and the "EOF" check still marks the last page. isRadioMode becomes isNeedSelect. I should still confirm in the adapter that isNeedSelect keeps single-choice behaviour for this screen. That matters because the other screen's old flag was multipleChoose, yet it now passes the same isNeedSelect. A quick check should confirm three things: a search with a null cursor replaces the list, a later page appends, and the confirm button follows selection.